Test code builds an account's XMPP address by hand in many places, as userName + "@" + Constants.IM_HOST. The same expression is repeated across the home, blocked-list, notification and confirmation tests and the home test setup, and one test keeps its own private copy. We want a single shared way to get an account's JID, so the format lives in one place and the tests stay consistent.

In HomeMenuFragmentTest the JID is built inline twice: once as the recipient of the profile_updated message the server sends, and once for the avatar lookups through VCardManager. HomeSetup.send, BlockedListActivityTest's privacy item and ConfirmationActivityTest build it the same way. NotificationAdapterTest already has a private static jid(Accounts) helper that returns exactly this string. The cause is duplication: nothing stops one copy from drifting from the others.

Rather than copying NotificationAdapterTest's private helper into each test, I'm moving it onto the Accounts test helper as a static jid(Accounts). Each call site then uses Accounts.jid(...). NotificationAdapterTest can keep its short jid(...) calls through a static import and drop its private copy. The helper must return the same string the inline code builds, so the tests keep matching what they compare against, such as the presence sender in ConfirmationActivityTest. Once the inline uses are gone, the Constants import is no longer needed in HomeMenuFragmentTest, HomeSetup, BlockedListActivityTest and NotificationAdapterTest. ConfirmationActivityTest probably still imports Constants, and I need to check whether it still uses it. The existing tests should keep passing without any change to their assertions.